Picking a file that is not a readable image for an image upload leaves the JavaScript side waiting forever: the callback never hears back. The business-licence scan has a similar gap: when the OCR service replies with an error object (error_code, error_msg) instead of recognised words, the app does not treat it as a failed scan. Failed uploads should report an error to the caller ("图片上传失败" for an unreadable picture). An OCR error reply should show the raw reply and the "请按照右侧样例上传" hint, as a bad scan already does. Stray cursor and stream leaks and null crashes should go too.

In the crop-result handling of ActivityResultManager, the bitmap is read with MediaStore.Images.Media.getBitmap from the cropped Uri, and getHeight and getWidth are called on it at once. When the chosen file is not a decodable image, that call can probably return null instead of throwing, and then the code crashes with a NullPointerException. The FileNotFoundException and IOException handlers only print the stack trace, so any failure there leaves the Cordova callbackContext unanswered and the JavaScript promise hanging.

I'll check for a null bitmap and throw an IOException with the message "图片上传失败". Both catch blocks will then pass the exception message to callbackContext.error. That gives one error path for every read failure, not a separate error call at each place where things can go wrong. A test can then assert the exact "ERROR 图片上传失败" result when a non-image file is fed through imageUpload with credentials present.

Some smaller null and leak issues sit on the same path, and I want them fixed while I'm here. The cursor inside the upload thread is closed only on the happy path, because the close sits inside the try just before an empty catch. Moving it into a finally with a null check closes it every time. The log line that prints bytes.length runs before the existing bytes != null check, so it needs its own null guard. bitmap.recycle() in the Toast path gets a null check. The FileOutputStream in the bitmap-saving helper is opened inside a plain try and is not closed from within that try, so try-with-resources is the natural fix.

For the business-licence OCR, Gson happily parses an error reply such as {"error_code": 216201, "error_msg": "image format error"} into a LicenseEntity whose words_result is null. The existing catch already does the right thing for malformed JSON: it toasts the raw result and then "请按照右侧样例上传". So the simplest fix is to treat a null entity or a null getWords_result() as a parse failure and throw a JsonParseException carrying the result. Adding a separate branch that repeats those toasts would only duplicate them. The test should confirm that scanBusinessLicense returns nothing for that error body and that the raw JSON shows up as a toast.

Other places need the same treatment. CordovaPluginManager's glShareBgHaibao also swallows exceptions without calling the callback, so it should report errors as well. The test for the credential-less upload grows to cover the unreadable image, and a scanBank call with a non-image file, which should end in the toast "图片无法上传，请重新选择". I still need to check where that bank-card path gets its bitmap, to be sure the toast is actually reached.